The navigation handlers for the phone lookup and report screens validate their arguments through a helper class that sits under an unclear short package, T1.Intrinsics. Other classes in the project reach the same checks through an even less readable name, T1.j_2, with methods called f and a. Please move all of these call sites onto the standard Kotlin runtime checks, under their real names. Behaviour must not change: a null argument still fails the same way, and the routes built for lookup and report stay exactly as they are.

In NavigateAction, every branch of the switch on variant starts with a null check, T1.Intrinsics.checkNotNullParameter, on its argument. Variant 0 checks the builder under "$this$navigate", and variants 1 to 3 and the default check the phone string under "phone". Only after that check does each branch build its route. Lookup uses "lookup" for an empty phone and "lookup?phone=" plus Uri.encode otherwise. The default branch has the test the other way round and goes to "report" or "report?phone=". Across the project the same checks appear under several unclear names: T1.j_2.f, T1.j_2.a, T1.Intrinsics.f and T1.Intrinsics.c. That makes it hard to tell a parameter check from an equality test.

I am moving every call to kotlin.jvm.internal.Intrinsics with its descriptive method names: checkNotNullParameter, checkNotNull and areEqual. I use the fully qualified name inline here, as in the other navigation-style files, rather than adding an import. That keeps the edit to one token per line. The branches, the parameter-name strings and the calls to t1.G_2.m stay exactly as they are, so the empty-phone cases and the swapped order in the default branch behave as before.

Other files change along with this one. Some, such as MutableExtras and CallerInfo, switch their import from T1.j_2 to kotlin.jvm.internal.Intrinsics. I still need to check that no remaining caller uses the T1 names before I decide what to do with that helper class. A test should confirm that a null phone still throws before any navigation. It should also pin down that "+7 700" still produces "lookup?phone=%2B7%20700", and that an empty phone still gives the plain "lookup" route or, in the default branch, the plain "report" route.